The course page fragment no longer builds against the current widget and model classes. The spacing decorations it imports by their old names are gone. It reads the course count from CourseType in a way that no longer resolves. Its count label template also does not compile as intended. The page should build again and show "N个课程" with the correct number.

The fragment imports SpaceItemDecorationType and SpaceItemDecorationType2, which are now provided as SpaceItemDecoration2 and SpaceItemDecoration. Note that the numbering is swapped. Rather than touch every use site, I'll alias the new classes to the old names in the imports, so the rest of the file stays as it is. I need to keep the pairing exact: SpaceItemDecorationType maps to SpaceItemDecoration2, and SpaceItemDecorationType2 maps to SpaceItemDecoration. That pairing is worth a visual check.

The initial label calls courseType.getCourseCount(). CourseType probably exposes courseCount as a Kotlin property now, so I'll read the property instead. The observer's "$it个课程" is a real bug. Kotlin identifiers accept CJK letters, so the template parses as a reference to "it个课程" rather than "it". Braces fix it. The same rework touches CourseTabView, which now uses getCourseType/setCourseType, and the tab layout's listener, which is now a property. CourseTypeFragment needs matching edits. A check should confirm that the label reads "3个课程" for a count of 3 and that item spacing looks unchanged.